The match-store test in StoreTest keeps the inserted row id in a variable and only checks it at the very end, and it reads the home-goal column by querying the league twice in one line. The test should check the insert where it happens and read the updated row from a single query, so a failure points to the right step.

Right now the test saves the return of matches.insertMatch(match) in a local id and only asserts id > 0 as the last statement, after the insertMatchList update step. If the insert fails, the test runs on and likely fails earlier on the row count of getMatchByLeagueID(7), which hides the real cause. The final check also calls getMatchByLeagueID(7) twice in one expression: once to get a cursor for the column index and again to read the int. That opens an extra cursor for no reason and is hard to read.

I'll assert insertMatch(match) > 0 straight away and drop the id variable, since nothing else uses it. For the homegoal check I'll hold one Cursor, updated, and read both the column index and the value from it. The test still pins down the same things: a positive insert id, one row for league 7 with "home" as the home team name, two matches after the list insert, and a homegoal of 2 after the update. No production code changes.